The date helper is called under different names for the same operation across the booking screens. The tour search info uses `toDate` and `daysBetween`. The flight screens use `getDate`, `a`, `toTimeStamp` and `persianDateFromNow`. This makes the code hard to read and easy to break whenever the date tool's API is tidied up. The aim is for the tour search info to call the date tool through its settled method names, like the flight fragments. Computing nights and formatting date ranges should keep working exactly as they do now, in both the Persian and Gregorian calendars.

TourSearchInfo uses MBDateTool in three places. Its nights calculation calls `daysBetween` on the check-in and check-out stamps, and it runs after either stamp changes. `getDateRange` turns the depart stamp into an MBDate through `toDate`. `getDateRangeString` does the same for the check-in and check-out stamps. In each case it passes PERSIAN or GREGORIAN depending on the calendar type, plus a `true` flag. The date tool's API is being unified: conversion from a stamp becomes `fromTimestamp` and the day difference becomes `getDaysBetween`. The flight fragments are moving to the same names in the same pass. FlightSearchFragment and FlightFragment switch to `fromTimestamp`, and FlightForeignFragment switches to `toTimestamp`, `getPersianDate` and `getGregorianDate`. This file has to follow, or it stops compiling against the renamed tool.

I'm keeping the call sites' arguments exactly as they are: same stamp, same calendar choice, same trailing `true`. This is meant to be a pure rename with no change in behaviour. I could add a small helper that maps the calendar type to EDateCalendar, since that ternary repeats, but that widens the change, so I'll leave it for now. The comment that nNights is meaningless while one stamp is still 0 stays true, because the calculation itself doesn't change. A few things stay odd and are not part of this task. `getDateRangeString` takes an `mbDateTool` parameter but creates its own instance. It also reads `mCalendarType` directly, while `getDateRange` uses the getter.

I still need to check the rest of the project for other callers of the old names, since more files are changing than the ones I've looked at. A test should pin down three things, whichever calendar is selected. First, the nights count for a known check-in/check-out pair. Second, the "MM/DD - MM/DD" zero-padded output of `getDateRangeString`, for example check-in month 3 day 7 and check-out month 3 day 12 giving "03/07 - 03/12". Third, the `getDateRange` output for a fixed depart stamp. Together these confirm the renamed methods return the same values as before.